In the maintenance review reached from the More menu, a room's tasks have an info mark that should let someone report an issue for that task and room. This path needs to work reliably. Saving must create the issue exactly once, close the form with an "Issue created" message, and keep the room attached to the stored issue. Without that, maintenance logbooks can end up with duplicate issues or issues that have no room.

The existing review tests cover the config's rooms, a room's task list, and completing a room with "Swipe to continue". Nothing covers the info mark on a room task, which opens a new-issue form for that task and room. That flow has three ways to go wrong. The submit could fire more than once, the form could stay open after saving, or the room context could be lost between the task list and the stored issue. I don't know yet which of these happens, so I'll check the issue form's submit and close handling and how the room is passed in from the room task screen. Whatever I fix there, the test has to pin all three outcomes together.

The new test opens "Room 101" and waits for "Check the shower". It clicks that task's mark and checks that the form shows both "Task title *" and "Room 101", then presses "Create task". Checking what's on screen isn't enough, because a duplicate or a room-less issue would still show the message. So after "Issue created" appears and "Task title *" is gone, I query BackendStandIn for the maintenance groupIssues. The matching name-plus-room JSON fragment must occur exactly once, which I check by splitting on it and expecting two parts. That one check catches both a duplicate issue and a missing room. I'll also widen the class doc comment to mention the issue case.